The sound-list walks that release an NPC's ambient sound use unclear method names: the cursor calls don't say which end they start from or which way they move, and the node's unlink call carries an odd variant name. Callers should read plainly, with unchanged behaviour.

Right now unlinkMatching walks AmbientSound.npcList with takeFirst and nextCursor. For the first node whose npc is the given player, it stops the primary channel via beginMove(100, …), drops the handle, calls unlinkAlt and returns. DrawLayer walks locList and npcList the same way, and keyedEffects with firstNode and nextNode. The names hide what the list does. The cursor names probably mean starting at one end and stepping backwards. unlinkAlt is probably just the plain unlink. So I want the list methods to read as getPrevious and advanceCursorPrev, and the node call as unlink. I'm renaming rather than adding wrappers, so no parallel set of names is left for callers to mix up. The numeric arguments stay exactly as they are.

This reaches every caller. It includes the list and node classes themselves, which still need a look, and each loop in DrawLayer. DrawLayer relies on the walk advancing through the list rather than through the entry, so the current entry can be unlinked mid-walk. The renamed calls must keep that. A test should pin down three things. First, unlinkMatching removes exactly one matching node and stops and clears its primary channel. Second, non-matching nodes stay linked. Third, a full DrawLayer pass that unlinks every entry still visits them all.